Several generated binding classes use local names that describe the wrong thing. In the full-payment fragment binding, the dirty-flag mask guarding the loading-state image is named as if it involved the page, but it only covers loadingState, vm and a full rebind. The unboxed loading flag and the chosen drawable id have long names that do not say what they hold. Sibling bindings have the same problem. Please rename these locals so each name matches its contents, with no change in behaviour. Misleading names make it easy to misjudge when a view gets rebound.

In `executeBindings` of `FragmentFullpaymentBindingImpl`, `0xbL and dirtyFlags` is stored in `dirtyFlagsVmAndPage`. The comment above it says what 0xb covers: the loadingState value (0x1), vm (0x2) and a full rebind (0x8). The page's own work uses a separate mask, 0xc, held in `dirtyFlagsPage`. A page-only change sets 0x4, and 0xb and 0x4 give zero. So the current name claims a page dependency the mask does not have. Anyone reading the final `setImageDrawable` guard could wrongly assume that changing the page refreshes the image.

The boolean that holds `ViewDataBinding.safeUnbox(vmLoadingStateGet)` has a long name mixing image-view-src wording with "DataBindingBackup". It is unclear what that name refers to, and it does not say this is the unboxed value of `vm.loadingState`. The drawable-id local has the same problem and ends in "Dynamic1". Elsewhere, the loan binding already uses a descriptive form for the same idea, `androidxDatabindingViewDataBindingSafeUnboxVmLoadingGetValue`. I'll follow that pattern. The mask becomes `dirtyFlagsVm`, the boolean becomes `androidxDatabindingViewDataBindingSafeUnboxVmLoadingStateGetValue`, and the id local gets that name with both drawable names appended. These names are long, but they spell out exactly what each value is, which is the point.

I'm deliberately doing a rename only. The code has other oddities. The inner `if (dirtyFlagsVm != 0L)` repeats the outer check. The `getDrawable` call picks between two identical `mboundView2.context` branches. Tidying those would change the structure of the method, so I'd rather keep this pass purely about names, where it is easy to confirm nothing moved. `loadingStateImageView2AndroidDrawableDrawable` is declared outside the part I'm touching, so it keeps its name for now. Every use of the old mask name must be updated, including the final guard around `ImageViewBindingAdapter.setImageDrawable`, or the code won't compile.

The edge cases stay exactly as they are, and the new names should make them easier to see. A null vm or a null loadingState unboxes to false, which sets 0x10 and selects `ic_img_shouqi`. True sets 0x20 and selects `ic_img_zhangkai`. A full rebind (0x8) falls inside the mask, so the drawable is applied on first bind. A page-only change falls outside it, so the image is not touched.

The same cleanup is needed in the sibling bindings. `FragmentCarShowBindingImpl` has the identical misnamed `dirtyFlagsVmAndPage` over 0x13, which covers the label, vm and a full rebind; it gets the same rename. `ItemPkBindingImpl` and `ItemGoodBindingImpl` have drawable and boolean locals whose names mention selectItem, mode and bottom-copy null checks they don't actually hold. In `FragmentLoanBindingImpl`, the slot named `INDEX_VM_IS_SELECT` and its handler `onChangeVmIsSelect` really track `vm.loading`, and the "is select index" names really track `selectedIndex`. Those constants and handlers need renaming together with their comments so that registration and dispatch still line up.

Since behaviour must not change, a test should pin down the observable results rather than the names. For the full-payment screen, it should check the following. Loading state true shows the zhangkai drawable. False or null shows shouqi. Changing only the page does not re-apply the image, and a full rebind does. For the loan screen, changes to `loading` and `selectedIndex` should still trigger rebinds through their renamed slots, and a null vm should leave every ratio button unselected.